AudioPlayer's playback error handling passes bare numbers (1351, 1352, 1353) to the alert helper for the network, unknown and SSO error alerts, while the nearby service-unavailable alert uses a named AlertUtil constant. I'd like all of these to use named alert ids, so the code is readable and stays in step with AlertUtil.

In the playback failure handler, the SSO error branch calls alert.showAlert(1353, …) and then restarts the main activity with FLAG_ACTIVITY_CLEAR_TOP. The network branch calls showAlert(1351, …, true), right after a branch that already uses AlertUtil.ERROR_SERVICE_UNAVAILABLE. The unknown-error fallback calls showAlert(1352, …). The bare numbers say nothing about which alert they mean, and they quietly go stale if AlertUtil ever renumbers its ids. I'll switch to AlertUtil.SSO_ERROR, AlertUtil.NETWORK_ERROR and AlertUtil.UNKNOWN_ERROR, which AlertUtil probably already defines, since nothing else needs to change.

This is meant to be a pure readability change, so the main risk is a mismatch. I need to confirm in AlertUtil that each constant holds exactly the value it replaces: 1353 for SSO, 1351 for network, 1352 for unknown. The extra true argument, the surrounding control flow and the logging all stay as they are. A test should drive each of the three failure paths and check that the alert id passed to showAlert matches the old number. The rest of the class may still have other literal alert ids, which would be worth a look.